The My Study test for opening a past day does far more than its name says. Besides checking that tapping a day of the shown month opens that day's lesson, it writes take files to disk, waits for the practice screen's audio to load, inspects the sticker icons and plays a take. Practice tests probably already cover the takes and their stickers, so the same behaviour is checked twice, and this test breaks whenever the practice screen changes. I want the My Study test to check only that a day of the shown month opens its lesson.

Today `pastDayOpensItsLessonWithItsTakesPlayable` launches the activity and writes two take files, `DS_1` and `DS_2`, under `Record/2015-01-02` in the Downloads external files directory using the `take` helper. It then shows My Study at 2015-01-06 with the "JANUARY 2015" header and clicks `cell(2)`. It waits until "2015.01.02" is on screen and the `PracticeFragment` progress dialog has closed. After that it asserts that the first two stickers use `sticker_play_selector` and the third uses `sticker_bg`. Finally it clicks the first sticker and asserts `currentMediaPath` and that `mediaPlayer` is playing. Only the first part is My Study's job. The rest is the practice screen showing and playing the takes of a lesson.

I want each behaviour checked in one test class, the one that owns it. The neighbouring test files are being trimmed the same way: ProfileTest drops intro recording and playback, VoiceDialogsTest hands its feed delete question to ProfileTest, and LoginTest drops its restart. So here I keep only the navigation. I rename the test to `dayOfTheShownMonthOpensItsLesson` and add a comment saying the takes belong to PracticeTest. I should still check that PracticeTest really covers takes on disk showing play stickers and playing. If it doesn't, that coverage has to be added there rather than kept here.

The wait can become just `Harness.shows("2015.01.02")`. The progress dialog condition only mattered because the sticker assertions needed the audio loaded. The date appearing is enough to prove the right lesson opened. The test no longer writes files, so it no longer throws `IOException`, and the `take` helper goes away. The imports it alone used also go: `Environment`, `File`, `FileOutputStream`, `IOException`, `ImageView` and `assertTrue`. I need to check whether `resource(...)` is still used by other tests in the class before deciding whether it stays.

What the test must pin down is this: from My Study showing January 2015 with today as the 6th, clicking the cell for the 2nd opens the lesson dated 2015.01.02. Cells for other days and other months are left to the other tests in the class.